The magic delete tool does nothing. It waits for one click, but when the user clicks on a line, the click is simply thrown away and the drawing stays as it was. The tool should erase the piece of the clicked line that lies between the lines cutting it, or the whole line if nothing cuts it. The erase should be a single undoable step. Until this works, cleaning up construction lines by hand stays tedious.

Right now `treat()` in `AbstractDeleteMagic` only calls `reboot()`. `getNbrPoints()` already returns 1, so the click arrives but nothing uses it. The job is to turn that last clicked point into an edit. I take the active view from `getDocView()` and the last entry of `getListPoint()`. I leave early if the view is null or no point was clicked. I capture the point before `reboot()`, because rebooting drops the list.

Next I ask the view for the element near the point with `getElementNear`. Only an `AbstractLineDesign` is handled. A point, a dimension, or empty space does nothing, and the action just restarts for the next click. The actual geometry, meaning finding the neighbouring cuts and erasing the piece or the whole line, belongs on the controller as `deleteMagic(line, point, view)`. That way the action stays thin, unlike the split and dimension actions now being reworked. The controller probably needs that method added, and its cut-finding logic needs writing there.

I wrap the call in `cancelled()` and `cancelledEnd()` so it counts as one undo step. Tests should cover four cases. A click on a line cut twice removes only the middle piece. A click on an uncut line removes it whole. A click away from any line changes nothing. One undo restores the original line.